AdReporter's reporting calls all share the name `report`, and only the argument order tells a load failure apart from a successful load, a show or a request. Some networks use differently named success and request calls, so the same event has different names across networks. Callers should be able to read which ad event is being reported, with one consistent naming across every network.

Today the ks reward listener reports a load error with `AdReporter.report("ks", adKey, codeId, i)`, where `i` is the error code. When bidding eCPM falls under `owner.minEcpm`, it calls another `report` overload with the string "bidding-eCpm<后台设定". On success it calls `report("ks", owner.minEcpm, adKey, codeId)`. Nothing about the name says whether a call is a failure or a load. The meaning hangs on whether the second argument is a price. Other networks already call `reportLoadSuccess` or `reportLoad` for similar events, so the vocabulary is split. For that reason I'm using one intent-named method per event and not adding more overloads. The error path and the below-floor path map to `reportError`, a successful load to `reportLoad`, impressions to `reportShow`, and requests to `reportRequest`.

Baidu's `reportLoad` currently means a request. That name has to move to `reportRequest` before `reportLoad` can take on the load-success meaning. I'll also look over the rest of the callers, since any leftover `report` or `reportLoadSuccess` call would stop compiling once AdReporter changes. The Octopus reward call becomes `sendRewardCallback` so it isn't mistaken for a plain report. Listener behaviour stays as it is: `loadStatusMap`, `loadState`, and the interaction-listener ordering before `onLoad` are unchanged. A test should check that each path, meaning the error code, the below-floor bidding string and the success at `minEcpm`, reaches the matching AdReporter method with the same arguments as before.